The layout inflation test covers most activity, fragment and item layouts, but it does not include the Home fragment's layout, which now has a weather card. A broken Home layout would go unnoticed until it crashes at runtime. Add it to the checked set.

LayoutsInflateTest holds a fixed list of binding names, such as ActivityMain, FragmentFavorites, FragmentRadio and ItemWallpaper, and each named layout is checked by inflation. FragmentHome is not in that list. The Home screen is changing: a weather card now draws its icon with a custom WeatherIconView, and the avatar FAB can appear on the home tab. A custom view inside a layout is a common place for inflation to fail, for example from a wrong class path or a missing constructor. Without an entry, nothing catches that before the app runs.

The simplest fix is one more name, FragmentHome, placed in alphabetical order between FragmentFavorites and FragmentRadio, following the existing pattern. I do not need a separate test. The new entry should confirm that the Home binding inflates with the WeatherIconView inside it. I still need to check that the binding class really is named FragmentHome, so the lookup resolves.